The process-name files written to /sdcard (for example pid_7932.txt, pid_6147.txt, pid_6010.txt and pid_355.txt) get the raw contents of /proc/<pid>/cmdline. This includes the NUL characters and any arguments after the first NUL, so the recorded name is not a clean process name. The reader is also never closed. Each of these files should hold only the process name, meaning the text before the first NUL. The fix should cover every place in the project that reads cmdline this way.

In Pointer1Controller, each of the four blocks opens /proc/<pid>/cmdline with a BufferedReader, calls readLine once, and passes that string on to the pid_*.txt write. cmdline separates arguments with NULs and has no line terminator, so readLine returns the whole file as one line. Embedded NULs and trailing arguments end up in the output. An empty file gives null, which the existing comment says is written as "null7932". The reader is also left open.

My plan is to close the reader right after readLine, then cut the line at the first NUL if it contains one. I want a plain substring up to indexOf('\0') rather than splitting on NUL or reading the whole file. The name I need is just the first segment, and this touches the least code. The null check is required so an empty cmdline still reaches the existing concatenation and writes "null<id>" the same way as now. A line with no NUL is left as it is. A leading NUL gives an empty string, which seems acceptable. Closing inline means that if readLine throws, the reader still leaks. That existing risk is why a try-with-resources looks tempting, but keeping the edit local matches the rest of each block.

The same pattern shows up in many classes, including DeviceRecordWriter, Markup51Container, Conditional126Proto, RecordVm, Fun253Controller and Query105Util, so each one needs the same treatment. Where a comment says NULs stay in the name, it needs updating. Tests should check three cases: a cmdline like "com.app\0arg" produces "com.app"; an empty file still writes "null" plus the id; and a name with no NUL comes through unchanged.